On Android 7 and later, installing a downloaded update from the splash screen fails. When the user accepts the "new version" dialog, the APK downloads and the app then hands the installer a file:// link to it. For an app targeting those versions, a file:// URI passed to another app is refused, so the update never installs. The installer should get a link it is actually allowed to read, with read permission granted, on every supported Android version. The start-up test should catch this by behaving the way Android 7+ does.

After a successful download, SplashActivity builds a VIEW intent for the APK with Uri.fromFile(file) and the package-archive type, then calls startActivityForResult with request code 1. AppUpgradeManager does the same with a hand-built "file://" string and only the NEW_TASK flag. From Android N on, giving another app a file:// URI is a FileUriExposedException for apps that target N. So both paths break on modern devices, and the result-code path that moves on to the next screen is never reached cleanly.

The fix, which I'm making in those other files, is to pick the URI by Build.VERSION.SDK_INT. From N on, it is a content:// URI from an ApkProvider.uriFor helper. Below N, it stays the old file:// form, because older installers may not handle content URIs. Both intents also get FLAG_GRANT_READ_URI_PERMISSION, without which the installer can't open the content URI. I'm not switching to external-storage tricks or disabling StrictMode in production, since that would only hide the rule. The provider also needs a manifest entry, which is worth checking alongside. While in SplashActivity, the download-failure callback should dismiss the progress dialog before moving on.

In this test file, Robolectric doesn't enforce the file-URI rule by default. In the download branch of otherVersionOffersUpdateThatCancelsOrDownloadsThenChecksTheSignature, I call StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers before pressing the positive button. That way a leftover file:// URI would throw, as it does on a device. The matching disableDeathOnFileUriExposure goes in the finally block so the setting doesn't leak into other tests. That block already restores the version-1.0 stub.

Beyond "no crash", the test should confirm that the install intent carries the read-grant flag. It should also confirm that the URI really resolves: open it through the application's ContentResolver and check that the first byte is 'P', the start of a zip and so of an APK. That ties the URI to the downloaded file itself, not just to a well-formed string. Opening the stream forces the test method to declare IOException, and the stream is closed with try-with-resources. The existing checks on request code 1, the MIME type, the "下载成功！" toast and falling through to GuideAcitvity on RESULT_CANCELED stay as they are.